The publish service throws its rule-engine runtime exception with bare numeric error codes such as 4002, 4016, 6015 and 99999 typed straight into each throw. A reader cannot tell from the number what kind of failure it stands for. The same code is repeated in many places and in other services, so a typo or a drift between files would go unnoticed. Every throw site should instead refer to a named error code that the exception class defines. Callers and existing clients must keep receiving exactly the same numeric codes as today.

Right now every failure path in the publish service builds a TopRulesRuntimeException from a Chinese message and an inline integer. The integers are 4002 when baseline parameters or the baseline object are missing, and 4011 when a baseline name already exists. 4010 is for a version that is not higher than the previous one, and 4016 covers several rule-set problems. 4018 means a rule set contains no rules. 4015 is for I/O failures while writing the output file, 6015 for a missing publish-mode system property, and 99999 for compile errors and the general "cannot generate rule file" case. None of these numbers says what it means at the point of use. The same literals show up in other services too, such as the collection factory, the dynamic-domain service and the session factory.

The fix is to replace each literal with a named constant on TopRulesRuntimeException. The mapping is ERR_NOBASELINE for 4002, ERR_PUBLISH_BASELINE_SAMENAME for 4011, ERR_PUBLISH_BASELINE_VERSION for 4010 and ERR_NORULESET for 4016. After that come ERR_PUBLISH_NORULE for 4018, ERR_PUBLISH_IOBPMN for 4015, ERR_EXE_TYPE_NOTFOUND for 6015 and ERR_UNKOWN for 99999. The spelling of ERR_UNKOWN is unusual, but it is the name the exception class uses, so every site has to spell it the same way. The constants must hold exactly the values of the literals they replace. I still need to check each one in the exception class against the old number. Any difference there would silently change what clients see.

Another route would be a shared enum, or new exception subclasses per failure type. Both would change the constructor signature or the catch behaviour for every caller. That reaches well beyond naming. Keeping the existing (message, int) and (message, int, cause) constructors and only swapping the argument keeps the change mechanical. The message strings and the control flow stay as they are.

One edge case is that 4016 is used for quite different situations. These are a null rule-set name or baseline UUID, a null rule-set object, a missing owning baseline, a missing owning project, and a null project UUID in publishProject. It is tempting to give the "project not found" case its own code. But that would change observable behaviour, so every one of these keeps ERR_NORULESET. Likewise the "baseline object is null" branch in the DRL path logic keeps 4002 through ERR_NOBASELINE. It does not get a new code. The throws that carry a cause keep passing it through unchanged. These are the two I/O catches in the file-write helper and its finally block.

The same substitution has to happen in the other services that throw this exception with literals. Examples are 2008 and 2014 in the dynamic-domain service, and 6002, 6003, 6005, 6009, 6012 and 6016 in the session factory. Those need matching constants on the exception class too. After the sweep, a search for remaining bare numeric arguments to the constructor should come up empty, or at least every leftover should be intentional.

A test should pin down that the codes are stable. For each path that can be reached, it should trigger the failure and assert that the exception carries the same integer as before. Good candidates are null projectUuid or baselineName, a duplicate baseline name, a non-increasing version, a rule set with no rule history, and a missing publish mode. A small test asserting the numeric value of each constant would also catch someone renumbering one later.